CombustibleEditar works, but parts of it are misleading to read. The variable that holds the screen-rotation preference is named as if it were an auto-login setting. Every web-service call uses a local with an unclear, meaningless name. One method has an else branch that reads the stored user name and then drops it. A comment in the SOAP call points at a fixed line number that no longer matches anything. I want this activity to read honestly, in line with the naming cleanup across the rest of the app, and to behave exactly as it does now.

In onCreate the activity reads the "ScreenRotation" preference from the "PELNELIA TRACK" store, with portrait as the default. It compares the value against four orientation strings and calls setRequestedOrientation on a match. The local holding the value is called autoLogin. The name is wrong for what it holds. Someone skimming the method would think a login flag drives the orientation. I will rename it ScreenRotation to match the preference key. The four comparisons and the portrait default stay exactly as they are, so an unrecognised value still leaves the orientation to the system.

Each method that calls the web service (the grifo search, the odometer load, Cargar, the delete, CargarParametros, CargarGrifos and the save) builds an AsyncCallWS in a local named tareawsdria. The meaning of that name is unclear, and it gains nothing from being repeated. I will call it tarea everywhere. The method names, namespace, URL resource, parameter-name lists and value strings passed to Parametros stay unchanged. I also want a quick check that no field or other variable in those methods is already named tarea, so the rename doesn't shadow anything.

I have to preserve the ordering around Opcion. In the delete method, Opcion is set to "ELIMINAR_REGISTRO" after Parametros and before execute(), and the comment says the reply is routed by its value. The save method sets Opcion to "GUARDAR" at the same point. A pure rename leaves that ordering intact. I will not move the assignments or fold the calls together, because a reordering there would send the reply down the wrong branch of RespuestaWS.

Cargar has an else branch that opens the shared preferences, reads "usuario" into a local and then does nothing with it. The value is never used, so the branch is dead. I will drop the branch entirely rather than invent a use for it. Whatever the if condition is, the else path currently produces no visible effect, so removing it doesn't change behaviour. If anyone intended a fallback there, it should be written deliberately and not left as an unused read.

The comment in the SOAP setup says Namespace plus Metodo "at 691" forms the SOAP action. A hard-coded line number goes stale as soon as anything above it moves, and it has probably already drifted. I will keep the useful part of the comment, that the trailing "/" on the namespace lets Namespace + Metodo form the action directly, and drop the line reference. I considered rewriting the comment in more detail, but the existing explanation is accurate apart from that one reference.

This is a readability change, so testing should confirm nothing shifts. Each stored ScreenRotation value, including a missing one, should still produce the same requested orientation. Each loader should still call the same web-service method with the same parameter names and values. The delete and save flows should still land in the RespuestaWS branches for "ELIMINAR_REGISTRO" and "GUARDAR". Running Cargar down the former else path should still do nothing. A compile plus a manual pass through editing, saving and deleting a fuel record covers the rest.